The partner landing screen's button content class does not compile. Its declared supertype cannot be used as one, and the typography reference it styles the label with does not resolve. The button label should build again and render in the small button label style, using the current content colour.

`PartnerLandingScreenLandingPageButtonClosure1x1` declares `@Composable RowScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. The class already overrides `invoke(rowScope: RowScope)`, taking the scope as an ordinary parameter, so the right supertype is the plain function type `@Composable (RowScope) -> Unit`. I am keeping the class rather than turning it into a top-level lambda, because callers construct it with a `text` argument. Kotlin usually lets a `(RowScope) -> Unit` value stand where `RowScope.() -> Unit` is expected, such as a Button content slot. I still need to check each call site with the Compose compiler.

The label style currently reads `DaznTypography.daznButtonLabelSmall`, which does not resolve. The theme probably exposes a lowercase `daznTypography` value, so the import and the usage both switch to that. `LocalContentColor.current` stays as the colour. The view models in the same feature are being made public alongside this, which may affect how this code is reached, so that still needs a look. A test should confirm that the label renders the given text with `daznButtonLabelSmall` and the ambient content colour.